The camera state observer's lambda branches each declare a local copy of CameraActivity.NO_VALUE that nothing ever reads. This is clutter that makes readers wonder whether the value matters. It should be gone, with the observer's behaviour left exactly as it is.

In CameraStateObserver, both switch branches copy the static CameraActivity.NO_VALUE into a local, noValue and noValue2, right before checking the activity parameter. Neither local is used afterward. The device connection branch still maps a null state to -1 and closes the screen only for the state mapped to 1. The result status branch still calls getType without a null check. Since the field is a static int constant, reading it into a dead local probably has no side effect beyond class initialization, which has already happened because the activity exists. So I can delete both declarations outright rather than putting the value to use.

The same dead read sits in the sibling runnable, and unused ApiClient.INSTANCE and NO_VALUE locals sit in the calendar coroutine, so I clean those in the same sweep. After that, I should check whether NO_VALUE is still referenced anywhere. There is no new behaviour to test, so existing tests for closing on disconnect and handling result status should pass unchanged.